When the server returns an error instead of data, the main screen breaks. The startup version check reads fields from a version object that may be missing. The "invite friends" button shares text that has no link, because the home info never loaded or its load failed. The app should skip the update check in the first case and tell the user there is a server problem in the second.

In the main activity, the version callback compares the installed version code against versionInfo.android_agent_min_version and android_agent_version, and never checks versionInfo itself. An error reply likely parses to null, so the comparison would throw. I am adding a null guard at the front of the same condition, so a missing version object behaves like "no forced update" and the dialog simply does not appear. I am keeping the existing rule that the installed version must be below both the minimum and the latest. That still holds, because the settings screen now handles optional updates.

The share handler under ll_main_store_share currently concatenates share_text and share_url whatever state they are in. If the home info has not loaded or failed to load, share_url is empty. Rather than share a message with no link, I check KiliUtils.isEmpty(share_url), show the text_server_issue toast and break. The invite-member screen gets the same guard. A test should cover two cases. First, with no version data, no update dialog appears and nothing crashes. Second, sharing with no URL shows the server-issue toast instead of opening the share sheet.